Calling getAnNo() on a WineAnalysisJson whose analysis number has never been set throws a NullPointerException. This happens, for example, with a freshly built or partially filled object. Reading the number should never crash. An unset number should read as 0.

Today the anNo field is a boxed Integer, but getAnNo() returns a primitive int and simply returns the field. Java unboxes it on the way out, so any read before setAnNo has run throws a NullPointerException. The field comment even warns callers to read only after the setter. That puts the burden on every caller, and a JSON mapper or a serializer that walks the getters can easily trip over it. I could change the getter to return Integer. That would ripple into every caller expecting an int, and it would hand null onward. Instead I keep the int signature and return 0 when the field is null. A default-constructed int field would read the same way.

The edge case I accept is that an unset value and an explicit 0 now look the same through the getter. I update both the field comment and the getter comment so they describe this behaviour rather than the old warning. Other code that relies on the exception or checks the field directly probably needs a look. A test should build an object without calling setAnNo and assert that getAnNo returns 0 without throwing, and also check that a value set via setAnNo reads back unchanged.